The message settings screen hardcodes raw integer resource IDs for its layout, title, back button and notification status view. It also writes its Chinese strings as unicode escapes. That makes it fragile whenever resources are regenerated and hard to read or maintain. Rewrite it to reference resources symbolically and show readable text, keeping the behavior exactly the same, in line with the other activities being tidied up.

Right now MessageSettingActivity calls setContentView with a bare integer. It looks up the title TextView, the back button and the notify TextView by literal numbers, then sets the title and shows whether notifications are enabled via NotificationManagerCompat. The Chinese literals appear only as \u escapes, and many calls carry redundant this. and MessageSettingActivity.this. qualifiers. The numeric IDs are tied to one specific build of the generated R class, so any resource change can silently point them at the wrong view. That is the real risk; the rest is readability.

I'll import the app's R and switch to R.layout.activity_message_setting, R.id.tv_include_title, R.id.iv_include_back and R.id.tv_message_setting_notify. The layout and the notify view are unique to this screen, so I'll probably need to confirm those names exist in the project's resources. The escapes become plain 消息设置, 已开启 and 已关闭. The redundant casts and qualifiers go, and I'll add a short class comment. I'm doing the same to WebLeaseActivity, SupportBankActivity and WithDrawalDetailActivity for consistency. A check should confirm the title text, that back calls doBack, and that the notify label reflects both enabled and disabled states.